The amount formatting helper `formatAmount` is imported under different aliases across modules, such as `format` in some files and `toAmount` in another. This makes calls hard to search for and to recognise as the same helper. Every call site should use the real name consistently.

In OtherAmountDialogFragment, `app.helpers.formatAmount` is imported as `format`. The limits title is built by calling `solraBex.min.format()` and `solraBex.max.format()`, then adding `state.currency`. Other files do the same with `format`, and the billing repository uses `toAmount`. A reader who sees `format()` can easily mistake it for `String.format` or some other helper. A grep for `formatAmount` also misses these call sites. The aliases hide the name and give nothing back.

I am dropping the alias and calling `formatAmount()` directly, not picking one shared alias, because the real name already says what it does. Behaviour stays the same because the same function is called on the same values. The `Strings.amountRangeFormat` arguments keep their shape. I also need to check for leftover `as format` or `as toAmount` imports and update comments that mention `format()`, like the one in CountrySpecificViewModel. Compiling each touched module is enough verification. Any existing test on the range title text should pass unchanged.